Product publication dates such as "2020-01-31T09:30Z" are read in the device's local time zone, so the displayed or compared date shifts by the user's UTC offset. Because the trailing Z marks UTC, these timestamps should be read as UTC so every device gets the same instant.

In ProductInfo, the publication date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is quoted, so it only matches a literal character and carries no zone information. The formatter falls back to the default time zone, and publicationDate comes out offset by the local UTC offset. Near midnight that can even move the calendar day. The existing comment says this outright. The data means UTC, so I'll build the formatter once, set its time zone to TimeZone.getTimeZone("UTC"), and then parse. That needs the TimeZone import.

I considered switching to an unquoted X pattern so the zone is actually parsed from the string. Keeping the literal Z plus an explicit UTC zone is narrower. It accepts exactly the inputs accepted today and changes only how they are read. The ParseException handling and the empty-string check stay as they are. Locale.getDefault() stays too; with only numeric fields it shouldn't matter. A test should parse "2020-01-31T09:30Z" with the default zone set to something non-UTC and confirm the resulting millis equal 2020-01-31 09:30 UTC.